The "latest version" sentinel 999999999 is hard-coded as a bare literal in many places: attribute-group lookups, selections, catalog queries, and export code. It should be referenced from one shared name, so the meaning is obvious and every caller stays consistent.

In CtgTab, the method that builds new tab rows passes the literal 999999999 to AttrGroupDataGatherer.getOrderedSpecNodeIdListForIds. That number means "maximum node version", meaning the current one, but nothing at the call site says so. The same literal is scattered across other classes, including CtgView, CtgAccessPrv, ExportAttributeCollections, RelationshipCtrl and OrganizationExplorerServer. The export code even needs a comment to explain it. If the sentinel ever changed, every copy would have to be found by text search.

I'll point each call at Const.MAX_VERSION in com.ibm.ccd.common.util and add the import where it's missing. Whether Const already defines MAX_VERSION, and whether it equals 999999999, still needs a look. If it isn't defined there yet, I add it with exactly that value, so no query or comparison changes behaviour. I'm not introducing a new helper class, because Const already lives in the common util package. A test should confirm that Const.MAX_VERSION equals 999999999, and that getOrderedSpecNodeIdListForIds returns the same nodes it returned before.